When score playback moves between pages, the view scrolls to the wrong spot if playback does not go strictly forward one page at a time. The current page's top offset grows by the previous page's height on every page change. So jumping back to an earlier page, or skipping past a page, leaves the offset wrong, and the highlighted position drifts away from the real page. The page offset should always match the current page's true position, whatever order pages are reached in.

Right now, in BeatPlayerUpdate, the listener reads the page index and page height from playElement. Whenever the index differs from lastPageNum, it adds lastPageHeight to pageTotalHeight. That works only for moves from page n to page n+1. On a jump back from page 2 to page 0, the total still goes up by page 2's height, when it should drop to zero. On a skip from 0 to 2, only page 0's height gets added, and page 1 is missed. The number is a running sum of whatever came just before, not the top offset of the current page.

What I want is to compute the offset from scratch on each page change. I'll remember each page's height by index as playback reports it, in a SparseIntArray. On a change, I'll set pageTotalHeight to the sum of the heights stored for the indices below measureId. Adjusting the running total by the height of the page being left can't handle skips. Summing stored heights handles forward steps, jumps back and repeats alike. I'll clear the map wherever pageTotalHeight, lastPageNum and lastPageHeight are reset before a new BeatPlayer is made, so a new run starts clean. lastPageHeight probably has no other use after this, but it still needs a look.

One edge case remains. A page that playback has never reached reads as 0 from the array, so a forward skip still undercounts until that page has been seen. That is a limit of not knowing unreached heights. A test should play heights 800 then 750 and check offsets of 800 and 1550. It should then jump back to index 0 and expect 0, and return to index 1 and expect 800.